The navigation test for the food app link still expects a free user to be sent to the old pro platform screen, but the app now offers Pro through the pro pricing screen. The test must check the screen free users actually see.

In NavigationTest, foodAppLinkOffersProToAFreeUser opens the food app link and asserts that the next started activity's class name matches TorviLioPlatformActivity, imported from the ui.pro package. The Pro offer now goes through ProPricingActivity in the common pricing view package, so the test's expectation no longer matches where free users land. The fix is to compare against ProPricingActivity's class name and import it in place of the old activity. The intent, a free user opening the food link is offered Pro, stays the same.

I compare by class name rather than checking extras, because that is how the test already pins the destination. No other code file needs to change. Other tests or production code that still reference TorviLioPlatformActivity probably need a look, but that is outside this file. The test should keep pinning only the started activity for a free user on that link.